The investment-project release screen misbehaves on repeat use and on failure. If a user publishes a project and then reopens the picture picker but picks nothing, the form still counts the earlier picture and lets them publish again instead of asking for one with "图片不能为空". A failed upload still says "发布成功" and leaves the main screen. Publishing twice can stack the text fields twice in one request. The type list is filled from a background thread, and choosing a type before the list has loaded can crash. Each publish should start clean, report failures truthfully, and never crash.

Right now `upload(Intent)` creates a new `requestBody` builder each time a picture is picked, but it leaves `fileName` at whatever the last pick set. When a later pick returns no picture, the old name remains, and the empty-picture check in the submit path probably reads `fileName`, so it passes. Clearing `fileName` to an empty string at the start of `upload(Intent)` ties the field to the current pick. A test should publish once, reopen the picker, come back with nothing, press the button and get the "图片不能为空" toast.

`Upload()` adds every form field straight onto the shared `requestBody` builder and builds from it. A second publish on the same screen adds the same fields again on top of the first set. I don't want to rebuild the picture part from scratch, because that belongs to the picker flow. So I build `requestBody` once to read its parts, copy them into a fresh `MultipartBody.Builder` of type FORM, add the text fields there, and post that. The shared builder then holds only the picture part. In `onResponse` I read `isSuccessful()`, close the response, which is never closed now, and on the UI thread show "上传失败" and stay on the screen unless the call succeeded. Only a success shows "发布成功" and opens `MainActivity`.

The thread that calls `screentype` does `mList.addAll` on a background thread. The picker and the UI read that list on the main thread. I'll move the `addAll` into a `handler.post`, which means `data` has to be final so the runnable can capture it. I'm assuming `handler` belongs to the main looper, and that still needs checking. I'm not adding a refresh call for the picker here, because how the picker gets its items is outside this spot.

If the user picks before the list has loaded, or the list comes back empty, `onOptionsSelect` can receive an index that does not exist in `mList`. The `mList.get(options1)` call then throws. I'll return early when `options1` is negative or not less than `mList.size()`, and leave `hangyeid` and the `xmtype` text unchanged. A test for the failure path would serve a non-2xx response and check for the "上传失败" toast with no navigation.